In the report screen, the field that holds the user's chosen abuse reason is named `index`. That name says nothing about what it stores, so anyone reading the send handler or the `reason_0` through `reason_4` methods has to work out what it means. I want it renamed so the code states plainly that it holds the selected report reason. Nothing the user sees should change: picking a reason and tapping send should upload the same value as today.

Today `ReportDetil` keeps an `int index` field. Each of `reason_0` through `reason_4` sets it to 0–4, sets `isCliked` to true and toggles the five check images. The send button's click handler then passes it to `HttpConnService.upLoadAbuse(friendid, index)` when `isCliked` is true. The value is a reason code, not a position in a list or an adapter, but the name `index` hides that. I'll rename it to `reason`, which matches the `reason_N` handler names. Renaming keeps things simpler than adding named constants or an enum. Constants would also bring in a new type without fixing the unclear field name, and the upload call probably expects a plain int anyway.

This is purely a rename. The set of values, the order of updates, the `isCliked` gate and the delayed reset all stay exactly as they are. The field is package-private, so I still need to look over the rest of the project for any outside reads of `index` before I rename it. Layout XML wires up the `reason_N` methods by name, and those names don't change. Other classes are getting similar clarity renames alongside this one, such as `contentView` to `convertView` and `isSelected` to `requested`, but they are independent. A test should check that choosing each reason and then sending calls `upLoadAbuse` with the friend id and the matching code 0–4, and that sending before any choice uploads nothing.